The partners' learn-more screen cannot be wired up. Its string provider still implements an older set of method names for RequestContract: getGroupMessage, getSection1Message, the *Id getters and so on. Those names no longer line up with what the contract and the activity expect, so the screen cannot get its header, subtitle or section texts. The provider should fulfil the current contract, keeping every text and resource id it supplies today. That would let the learn-more activity read its content through the contract and be injected like the other learn-more screens.

LearnMoreStringProvider implements RequestContract. Its getters look up string resources through getStringById, and its int getters return R.string ids directly:
- getGroupMessage returns the group message string.
- getFooterTitle delegates to getCardTitle, which reads the home card title.
- getEmptyMessage and getEmptyTitle return empty strings.
- getPlaceholderId and getDefaultId return 0.
- getHomeCardTitleId and getHomeCardTitleResId both return the home card title resource.

Every one of these methods carries @Override. So each name has to match a method the contract declares.

The activity that shows this screen calls getLearnMoreTitle, getLearnMoreContent and getLearnMoreSectionNTitle/Content on the provider. Those calls, together with the @Override annotations, tell me the contract's vocabulary has moved on and the provider has not. The fix is to rename each override to the name the contract now uses, touching no body except where one override calls another renamed one. The string getters map plainly. getGroupMessage becomes getLearnMoreTitle. getFooterTitle becomes getLearnMoreContent and now delegates to getOnboardingTitle, the renamed getCardTitle. The section getters become getLearnMoreSectionN… and the onboarding message getters become getOnboardingSectionNContent. The two always-empty getters map to getOnboardingSection3Content and getOnboardingSection3Title, and the existing comment about them being empty still fits.

The int getters are the delicate part. The contract probably exposes them as numbered slots, getReservedOne through getReservedFifteen. Why each resource belongs in a given slot is unclear to me from the names alone. The order does not follow the old declaration order: section 3 message goes to One, group message to Three, section 1 title to Eight, the home card title to both Nine and Seven. So I take the slot assignment from the contract's own documentation or from its other implementers rather than guessing. A swapped pair, such as Four and Five, would still compile and would quietly hand a caller the wrong resource. Placeholder and default both return 0, which the existing comment says Android never treats as a valid resource id. They go to Fourteen and Fifteen. The javadoc on the duplicate home-card getter should point at getReservedNine instead of getHomeCardTitleId.

I could keep the old names and add new delegating methods beside them. But the old ones would then fail their @Override checks if the contract no longer declares them. Dropping the annotation would leave dead methods nobody calls. Reverting the contract's names instead would probably break other implementers and callers that already use the new vocabulary. A straight rename keeps this class a pure implementation of the contract.

Around it, the activity has to call the new names for its sections, header and subtitle. Its MenuItem2 import moves to ui.menu, and its item callback is now onItemClick. ComponentInjector gains an inject method for app.learnmore3.LearnMoreActivity. The generated component fills it with a LearnMoreStringProvider built from the context provider and a summary presenter from the partner module. Without that entry the activity would never receive its provider. I should still look for any other callers of the old names elsewhere in the project.

A test should construct the provider with a context and pin down several things:
- getLearnMoreTitle, each getLearnMoreSectionN pair and each getOnboardingSectionNContent resolve to the same resources as before.
- getLearnMoreContent equals getOnboardingTitle.
- Both onboarding section 3 getters return empty strings.
- Each reserved slot returns exactly the resource id it held under its old name, with Seven and Nine both giving the home card title, and Fourteen and Fifteen giving 0.

That last check is what catches a mis-numbered slot.